The password-change screen no longer compiles now that the project uses the newer OkHttp and a reworked request-callback type. The JSON body for the change-password request, and the callback handling its reply, need to build against these libraries so the screen still sends the request and reports the result.

In ChangePasswordActivity the change-password code builds its request body by passing MediaType.parse("application/json") to RequestBody.create. It then passes an anonymous object to HttpUtils.changePassword that extends RequestBack<Any?> by calling its constructor. Under the newer OkHttp this static-style parse call is no longer the way to get a media type from Kotlin. The callback breaks too: other screens already write RequestBack as an interface, with no constructor call, so RequestBack is probably an interface now. The fix is the same one the sibling activities use. I import the toMediaTypeOrNull extension from MediaType.Companion and call it on "application/json". I also implement RequestBack<Any?> directly instead of extending it.

The toMediaTypeOrNull call keeps the nullable result that parse gave, so RequestBody.create takes it as before. Unlike the other screens, this one passes a plain "application/json" string, and I leave it unchanged. The success override with BaseJson<*> and the msg.code == 0 check stay the same. I'd still check that RequestBack declares no other abstract members that the override must now cover. The existing MediaType import probably becomes unused, but it does no harm. A test should confirm that the request is sent with the JSON body and that a code 0 reply shows the success toast.